The lucky block manager reads the lucky block menu configuration, but the code names it as if it were the coins shop config: the field, its public getter and several locals use unrelated names. Category values read as slot, material and data are called things like minLines, maxLines and admin. Block values are called num_active_blocks, min_craftable, cool_down_timer and so on, when they are really icon, material, data, amount, slot and price. That makes the class misleading to read and easy to misuse. I want the names to say what is actually loaded, with no change in behaviour. The other shop managers are getting the same cleanup.

LuckyBlockManager builds its field in the constructor from Analigy.get().getLuckymenuConfig(), yet the field is called coinsShopConfig and the getter is getCoinsShopConfig(). Anyone reading a call site would think it touches the coins shop file. loadCategories walks a configuration section of that config. For each key it reads a display string, a lore list, three ints and a boolean, then passes them in order to the LuckyBlockCategory constructor. loadBlocks walks a section, checks a per-category boolean, and for each item reads a name (with a placeholder replaced by the item key), a lore list with the same replacement, and six ints. It passes them in order to LuckyBlockBlock.

The problem is naming only. The local names do not match what those keys hold. In categories, the ints are material, data and slot, and the boolean marks whether the category opens a sub-menu. They are not line counts or an admin flag. In blocks, the six ints are icon, material, data, amount, slot and price, not crafting limits and a cooldown. The other managers, such as ItemsShopManager, BlockShopManager and CoinsShopManager, use the same material/data/slot/subMenu vocabulary for their categories. Matching it here keeps the code base consistent.

I will rename the field to luckymenuConfig and the getter to getLuckymenuConfig. The field then matches the accessor it is filled from, in the same way ItemsShopManager's field becomes itemsConfig. I will keep every config path expression exactly as it is: the same stringConstants and intConstants indices, concatenated with the id, categoryId or itemKey in the same spots. The argument order into both constructors also stays the same. Nothing read or stored changes; only the names on the values do. I will not add a deprecated getCoinsShopConfig alias. Keeping one would preserve the confusion this cleanup is meant to remove, and the callers are inside this project.

That choice has a knock-on effect. Any caller of getCoinsShopConfig() on a LuckyBlockManager will stop compiling and must move to getLuckymenuConfig(). I still need to search for those callers, probably in the lucky block menu and click handling. I must not confuse them with CoinsShopManager, which keeps its own coinsShopConfig field. The parameter and getter names in LuckyBlockCategory and LuckyBlockBlock probably still carry the old meanings too, and should probably be aligned the same way. Those live in other classes, so I will check them separately.

There are few edge cases, since behaviour stays the same. The deep flag for getKeys is still derived from intConstants[0] != 0. The category check in loadBlocks still gates which sections are read. The renamed locals are declared in the same lambdas, and all of them remain effectively final. I need to make sure no new name shadows something already in scope in the nested forEach. The lore stream already uses lorex, so "data", "slot" and "material" do not clash with anything there.

A test should check that a known luckymenu configuration gives categories and blocks whose fields hold the same values as before the rename, in the same positions. That confirms no argument got swapped. It should also check that getLuckymenuConfig() returns the same FileConfig that Analigy.get().getLuckymenuConfig() provided at construction. A simple compile of the whole project will catch any remaining reference to the old getter name.